Demo mode currently brings no content of its own. Turning it on does not put a demo platform, items, widgets or dashboards in the store, so the demo drawer entry and the moving demo items only appear if something else has seeded them first. The test has to seed them by hand. Switching demo mode on should bring a ready-made demo dashboard that ships with the app, with items that then start moving. Nothing should be written while demo mode is off, and an interrupted setup should repair itself the next time demo mode is active.

Right now `platformsSync` takes the demo-mode flag from `checkAnyPlatform()` and switch-maps it straight into `loadPlatforms(demoMode)`. It then groups the platforms by id and runs `syncPlatformState` for each group. Nothing on this path writes demo content. Whatever the demo items' timers animate has to be in the store already. That is why the settings-screen test calls `seedDemo(store)` itself before it toggles "Demo mode".

The seeding belongs at the point where demo mode becomes active. It has to happen before the platforms are loaded, so the demo platform is among them when the per-platform syncs start. I will chain a completable in front of `loadPlatforms` inside the same `switchMap`. Switching demo mode off mid-seed then disposes the write along with the syncs, as the existing comment already intends for syncs. When `demoMode` is false the step is `Completable.complete()`, so nothing touches the store.

To decide whether to seed, I check `store.getPlatformList()` for the demo platform id, `z-demo-platform`, the id the demo items already use. I considered a separate "seeded" preference. Using the platform itself as the marker is simpler and cannot drift from what is actually stored. For that reason the platform is saved last, after items, widgets and dashboards. If the app dies or demo mode is switched off halfway through, the platform is still absent and the whole seed is written again next time. That relies on saves by id overwriting earlier rows rather than duplicating them, which I should confirm in the store. I wrap the write in `Completable.defer` so the resource is only read and parsed when a seed is actually needed. Anything thrown while reading it then surfaces as an error on the completable rather than at assembly time.

For the data format I want to reuse existing parsing, not build objects by hand. Items and the platform are kept in their stored form and go through `ItemConverter` (with `analytics.getValueSource()`) and `PlatformConverter` via a `StorageEntity` of the right `EntityType`, using each JSON key as the id. The dashboards are kept in a hub's dashboards-file form and parsed with `analytics.getItemFormatter().parse(..., demo platform id)`. That binds their widgets to the demo platform's items the same way a real hub import would. Each widget and dashboard is rebuilt with `demo(true)` so the rest of the app can tell demo content apart. I need to check that the `Widget` and `Dashboard` builders expose that flag and that it is persisted.

Beyond this class, the seed JSON has to be added as a classpath resource with `items`, `platforms` and the dashboards content. The test should stop seeding by hand. If the resource were missing, `getResourceAsStream` would return null and the seed would fail. The test will catch that.

The test should pin down several things. With demo mode off, the demo navigation entry is hidden and no demo items exist in the store. After tapping "Demo mode" and letting the app run, the demo entry becomes visible, which shows the seeded dashboards are listed. Then, with the test scheduler advanced, the demo items receive values, for example coordinates and switch states. Finally, switching demo mode off stops the movement.